The JsonWriter class is hard to read in a few places. Local variables have meaningless numbered names such as value1, map1 and char1. Some methods assign a result to a temporary variable only so they can return it on the next line. I'd like these spots cleaned up so the code says what it does: names that describe their role, and methods that return their expression directly. Behaviour must not change at all. This is purely a readability pass so the next person working on the writer can follow it without decoding placeholder names.

In the method that groups values under a key, the code looks up `map[key]` as a nullable Value. If that is missing, it creates a builder with `ValueFactory.newBuilder(count)`, lazily creates a ValueMap into `buffer`, stores the builder under the key, and then adds the value. The locals `value1` and `map1` tell a reader nothing. I'll rename them to `values`, since it is the per-key holder that accumulates, and `target`, since it is the map the holder is stored into. The control flow stays exactly as it is, including the lazy creation of `buffer` and the order of store and then add.

`readSample` computes `result` from an if/else, returning -3 when `readSuppressed` is set and otherwise reading from the track's `sampleQueue`, and then returns it. `toString` declares a `var string`, assigns it in both `when` branches and returns it. Both read more naturally as expression returns, `return if ...` and `return when ...`, with the branch bodies unchanged. That keeps the existing comments in place and avoids a mutable local. I'm deliberately not collapsing the `when` into an if: keeping `when (kind)` with its `12` branch keeps the comment about kind 12 attached where it belongs. In the escaping loop, `char1` becomes `character`. The bounds check against `EscapeTable.markers.size` and the nonzero marker test stay identical.

These are all local renames and restructurings, with no signature or visibility changes, so no callers need updating. Other files are being tidied in the same pass, but nothing here depends on them. Existing tests should cover this. If any test is worth pinning down, it is that `toString` for kind 12 still returns the first `count` characters of the buffer, that suppressed reads still return -3, and that repeated values for one key still append to a single holder.